The account tab has no main info part. The component's view model and fragment maps carry no entry for it, so users see no header (avatar, nickname, id) and no activation steps card there. Wire it in so the account screen shows the account id and the activation steps, and so taps on it reach the account navigation.

The component builds two provider maps, one for view models and one for fragments. AccountCommonViewModel, AccountBalanceViewModel, AccountCommonFragment and AccountBalancePart are in them, but AccountMainInfoViewModel and AccountMainInfoFragment2 are not. Whatever resolves through these maps therefore cannot create the main info part. The view model needs appDataRepository, accountNavigator (as its account callbacks), reporter, and a steps source. FewStepsStateProvider now exposes the step list, so I pass the fewStepsStateProvider the component already holds for DepositNavigationManager instead of building a second one. The fragment needs viewModelFactory and a clipboard helper. I create ClipboardHelper(context) inline, which is probably meant for copying the account id.

Other pieces have to match. The view model's constructor parameter moves to FewStepsStateProvider, the fragment's text bindings need strings, and Percent has to divide for the progress bar. A test should resolve both classes from the factories without error. It should also check that the view model receives the steps from FewStepsStateProvider: two steps, the first at 0 percent and the second at 50, with empty duration and illustration.